Layout code converts dp values to pixels through a helper with an unclear name that sits in the coroutines package, so readers cannot tell what it does. The conversion should be reached through a clearly named view utility, with no change to the pixel values.

In this file the tab badge code computes a negative offset with c0_2.A0(10), imported from kotlinx.coroutines. It sets that offset as offsetX for both portrait and landscape on two badges and invalidates each one. The same helper is called throughout the project for margins, item spacing and padding, and its name says nothing about dp-to-pixel conversion. A second method, z0, takes a float. I want one plain helper, Views.dpToPx in app.util, with int and float overloads, so every caller reads the same way.

Renaming in place would keep the helper in the coroutines package, where it doesn't belong, so I'm moving it. Here the edit is just the import and the two offset expressions. The sign and the value 10 stay as they are. The other call sites need the same swap, including the float use of .5f in the language list. Any test should check that dpToPx returns exactly what A0 and z0 return for the same input, rounding included.